The generated-style binding base classes name their first constructor parameters vaguely (obj, view, and in places i), so it is unclear which argument is the data-binding component and which is the layout root, especially beside dozens of other View parameters. These should use one clear, consistent naming across the binding classes, so readers and subclass authors can see what each argument means.

CreateOrganizationBinding's protected constructor takes Object obj and View view, then forwards them with localFieldCount to the ViewDataBinding super constructor. The name view is especially poor here because the same signature carries many other views (EditTexts, LinearLayouts, TextViews, dividerTop, dividerBottom), and the class doc already warns that argument order matters. I rename the two to _bindingComponent and _root, the same names I am giving to EmsSettingAddDeviceBinding, LoginBinding and FragmentDeviceMicroStorageBinding. In LoginBinding the integer i also becomes _localFieldCount, and its inflate and bind helpers take root, attachToRoot and component instead of viewGroup, z and obj. That way every binding names its component and root alike.

This is a rename of parameters only, apart from the word view becoming _root in the comment below the super call. The parameter order, the types and the super call's argument order stay the same, so subclasses and callers compile unchanged. The field assignments below the super call, such as addressInput taking etPostCode, are outside this rename, and their mapping still needs its own check against the layout. The nearby comment wording should also be reread afterwards so it still makes sense. A test only needs to confirm that a binding built through this constructor still gets the right component and root from ViewDataBinding.